The image list screen in TuPianActivity is hard to read. Its grid is set up with a bare magic number for the orientation. The list parsed from each server page sits in a variable named mutableListOf, which looks like the standard-library function and tells nothing about its contents. This is a readability cleanup, in step with similar tidying across other screens, and screen behaviour must stay exactly the same.

In onCreate the layout manager is built as StaggeredGridLayoutManager(2, 1). The 1 is the orientation argument and means vertical, but a reader has to know that. I will use StaggeredGridLayoutManager.VERTICAL instead. That constant holds the same value, so the grid stays two columns scrolling vertically. I considered a local named constant, but the library constant is clearer and matches how the other screens are swapping literals for named constants. Examples are BottomNavigationBar.MODE_SHIFTING and the sticky-view status constants.

In the response callback, the Gson result is a nullable List<TuPianBean> stored in a var called mutableListOf. The name shadows the stdlib function's name and suggests a mutable list, which it isn't. I'll rename it tuPianBeans at every use: the null check, the isEmpty check, the size < 10 check and data.addAll. The control flow stays untouched. A null result does nothing. An empty page calls loadMoreEnd. A short page calls loadMoreEnd and still adds its items. Page 1 clears data before adding, then notifyDataSetChanged runs.

No other file should depend on a local variable. Since this is behaviour-neutral, a test only needs to confirm the same loading behaviour: page 1 replaces the list, later pages append, and a page of fewer than 10 items ends load-more.